In the period range selection dialog, the positive button does not apply the driver's choice. The negative button has its own action, but confirming seems to fall back to the generic message-dialog behaviour. Confirming should hand the selected period range back to the screen that opened the dialog.

SelectPeriodRangeDialog extends MessageDialog and overrides getNegativeAction, but it has no getPositiveAction of its own. So the positive button probably does whatever the base class defaults to, and the chosen range never reaches the caller. ActionHandler already has a kind 1 branch that casts its target to SelectPeriodRangeDialog. That file also imports Bundle and setFragmentResult, so that branch is probably the intended confirm path. It just is not wired to the button yet.

I'll override getPositiveAction to return a lambda that builds ActionHandler(1, this) and invokes it with the dialog passed in. I prefer reusing that existing branch over writing a second inline result-posting lambda, because that would duplicate the logic. The kind must match the target exactly, or the cast throws ClassCastException. I still need to check how the kind 1 branch treats an in-flight periodUpdateJob, and whether it closes the dialog.

A test should confirm two things. Pressing the positive button delivers the selected range, probably as a fragment result. The negative button should still do only what it did before.